The view injector helpers use misleading names. Methods called injectCallback and injectHandler actually set a DataSyncManager and a SoundManager, and their parameters are named after classes or after the wrong role. The method and parameter names should say which dependency each one sets, so call sites read clearly.

Each injector class, such as CardGridViewInjector for MaskOverlayView, has static methods that write package-visible fields on the view directly. injectCallback sets dataSyncManager and injectHandler sets soundManager. The names "callback" and "handler" don't describe either dependency. The first parameter is named after a type, for example CardGridView in the MaskOverlayView case, which doesn't even match its declared type and shadows the class name inside the method. I'll rename the methods to injectDataSyncManager and injectSoundManager, call the target parameter instance, and name the value parameter after its field. Only names change; the field writes stay the same.

The rename has to apply across every injector so the pattern stays uniform: FtdLayout, QuestionView, the Helps layouts, CustomHeaderView, SolvedBtnsLayout, BlocksKeyboardLayout and QuestionImageLayout. Every *Component default inject method must be updated in the same change, or the build breaks. I still need to check for other callers, probably tests, that use the old names. Compiling is the main check. A simple test could inject mocks through each component and assert that each field it injects is set.